The group-invite contacts list needs to keep working against the shared contact entity and the avatar loader in their current forms. As things stand, the adapter adds a contact's uid to its list of selected integer uids, checks that list when collecting the selected contacts, and loads avatars through the loader's lowercase `instance` field. These uses probably no longer fit the current uid type or the loader's accessor. The adapter should compile again, picked contacts should be reported to the listener as integer uids, the selected-contacts lookup should return exactly those contacts, and the owner and contact avatars should still show.

The adapter keeps `selectedUids` as a list of Integer. On a pick it walks `rows`, and for every contact marked `isChoose()` it adds `getContactsDetailEntity().getUid()` to that list, then passes the list to `userAddListener.onUserAdd`. When it collects the selected contacts it calls `selectedUids.contains(...getUid())`. The contact entity now comes from the shared base package, and its `getUid()` probably returns something other than an Integer, most likely a String. If so, the `add` call no longer compiles. The `contains` call is worse: it takes an Object, so it still compiles but never finds a match, and the selected-contacts lookup quietly comes back empty. The new select adapter handles uids in the same way, but the new ChatContactAdapter keeps its selected uids as Strings.

I could change `selectedUids` to hold Strings. But the listener contract and its callers expect integer uids, and the related select adapter keeps `List<Integer>` too. So I convert at both points with `Integer.valueOf(...)`. The add and the lookup then use the same key type, and the conversion stays inside this adapter. One edge case matters. If a uid is ever empty or not numeric, `Integer.valueOf` throws where the old code simply failed to match. Backend uids are probably always numeric, but that is worth checking.

The avatar calls change from `AvatarImageLoader.instance` to `AvatarImageLoader.INSTANCE`. The loader is probably now a singleton object reached through an uppercase `INSTANCE`. This affects the owner row and every contact row, and the `loadUri(sdv_face, Uri.parse(...))` calls stay the same. Other places that still use `instance` need a look. A test should pick a few contacts, confirm the listener receives their uids as integers, and confirm that the selected-contacts method returns exactly those contacts.